When the server pushes a stake's new odds over the socket (RT 1018), the update never reaches the match screens' profit feed. The stake-profit LiveData is set directly from a socket worker thread, which LiveData does not allow off the main thread. Pushed odds changes for a single stake should show up on the live match screens, and a test should guard this.

In StakeProfitUpdater, the onSuccess callback for a stake-profit response calls getMutableStakeProfit().setValue(...) once the body and its data are non-null. The existing comment already notes that setValue must run on the main thread. A socket push, though, is delivered through WebSocketClient's onMessage on a worker thread, so this path breaks as soon as the value comes from the socket rather than a main-thread request. I'll switch to postValue, which hands the value to the main thread, and update the comment to explain why. Checking the thread and branching between setValue and postValue would also work. It adds a branch for little gain, since observers only need the latest value. postValue coalesces rapid posts and keeps only the last one, which suits a "current profit" feed.

The test goes in LiveMatchDetailsTest. It starts the guest app against the stub server and builds a MessagePack frame with MID, RR, RT 1018 and a DATA map holding SId 4242, F 2.5 and IsMarginApplied. It feeds that frame straight into WebSocketClient.getInstance().onMessage. Because postValue is asynchronous, the test has to idle until getStakeProfit() holds a value with stake id 4242, and only then assert the stake factor is 2.5. Encoding the frame needs the ObjectMapper with MessagePackFactory, plus the okio ByteString and Map imports.